On the login pages, each page's title and its three buttons (primary, secondary and "other") are only reachable inside the page's one-time setup hook. The text input and password field, by contrast, can be used from anywhere in the page. So a page cannot relabel a button or change its title later, for example from a callback after a server answer. All six pages also repeat the same four-view setup signature. I want every page to reach all of its standard views the same way, at any point while its view exists, and each page should look and behave exactly as it does today.

Today LoginPageFragment looks up views by id in onViewCreated and handles them in two ways. The input, password and message views are stored in fields: input and password are protected lateinit, and message is private. The title and the three buttons are looked up inline and handed straight to the abstract setUp(title, primary, secondary, other). Each subclass receives them as parameters: FindByCodeFragment, FindByEmailFragment, ChooseMethodFragment, SignInFragment, RecoverSentFragment and CompleteRegistrationFragment. Once setUp returns, nothing holds those four references.

That split is the problem. A page that wants to touch a button from a lambda registered in setUp can only do so by capturing the parameter in a closure. From any other method there is no way in at all. SignInFragment already has per-page state and handlers, and it is the kind of page that probably wants to flip button labels or the title after a response. The split also makes setUp's signature noisy and repeated six times for no gain.

The fix is to make the four views protected lateinit properties, named title, primary, secondary and other. They get assigned in onViewCreated next to input and password, just before setUp is called. setUp then becomes a parameterless abstract method. I considered two alternatives. One is to keep the parameters and store the views as well, which would leave two ways to reach the same view. The other is a small holder object passed to setUp, which adds a type only to replace parameters. Plain fields match what input and password already do, so the base class becomes uniform.

Because the new property names equal the old parameter names, the subclass bodies compile unchanged against the fields. Only the six override signatures need editing, and the show extension and the other helpers are untouched. message stays private, since pages go through say().

On edge cases, the fields are assigned in onViewCreated before setUp runs, so setUp never sees them uninitialized. If a page's view is destroyed and rebuilt when it is popped back to, onViewCreated runs again and reassigns all of them to the fresh views, so no stale view is kept. Touching one of these fields before the view exists would throw, the same as input and password already would. I should check that no subclass declares its own member with one of these four names, since it would now shadow or clash with the inherited one. I should also check that Fragment itself has no conflicting member called title.

For tests, the existing login activity tests already drive the pages by clicking page_primary and page_secondary. They move through find-by-code, choose-method, sign-in and SSO, so they should pass unchanged and confirm the wiring. The guarantee worth pinning down is that each page still shows its expected title and button labels, and that clicks land on the same handlers as before. Running the app's login start under Robolectric and printing the visible text views would also show the title and buttons still rendering on the first page.